The coroutine helper for switching to the main thread lives in `app.util.UiHelpers`, a name that no longer matches where the shared utilities are kept. Presenters and helpers across the app should reference it as `app.util.AppUtils`, with no change in behavior.

In CardManagementPresenter, the issue-status handler launches on `scope`. It reads the card account's `plasticStatus`, compares it with `BankAccount.PlasticStatus.ORDERED`, and records the result with `trackIssueStatus`. It then calls `UiHelpers.withMainContext` so that it navigates to either `toCardIssueActivationStatus` or `toCardIssue` on the main thread. The only thing that needs to change is the owner of `withMainContext`. Its semantics should stay identical, so the ordering of tracking before navigation stays as it is. So does the null-safe read of `cardDetails`.

This is a pure rename, so every call site has to move at the same moment. That includes wildcard-free member imports like `app.util.UiHelpers.withMainContext` and fully qualified calls like `app.util.UiHelpers.withMainContext` in the home and exchange-rate presenters. I probably don't need a compatibility alias. Still, I should search for any remaining `UiHelpers` references so the build doesn't break. A test only needs to confirm that navigation still happens on the main context after the switch.